The phone-verification presenter no longer builds against the current view contract. It reads the view's request tag and host activity in property style. The view now exposes these through accessor functions, and property access is probably not available for them any more. I want the presenter to compile against the contract as it now stands, with no change in behaviour. The SMS send (type 17) and code validation requests must carry the same tag. The error handling, toasts and onVerifyPhoneResult callbacks must work exactly as they do now. The bank-card verification flow needs the same fix.

Both request paths in VerifyPhonePresenterImpl, sending the SMS and validating the code, read the view in property style. They pass `view.tag` to `CustomOkHttpUtils.postFormBuilder` and `view.activity` to `CommonUtils.handleErrorCode` and to every `Toast.makeText`. That style only resolves while the contract offers something Kotlin can treat as a property. The view contract now declares `getTag()` and `getActivity()` as functions, probably on a shared base view, and Kotlin will not map a Kotlin-declared function onto property syntax. So these references stop resolving and the file fails to compile. The bank-card presenter has the same problem, and the camera upload presenter reads `view.activity` the same way but gets its tag from `view.getRequestTag()`.

The fix I prefer is to call `view.getTag()` and `view.getActivity()` directly at each use. I could add `tag` and `activity` properties back to the contract, or write extension properties. Either would keep two ways of reaching the same thing and hide which one the contract really defines. Calling the functions keeps the presenters in line with the contract, and each change is a one-token edit. Other presenters that implement their own contracts should be checked one by one, not rewritten blindly. A contract that still declares an `activity` property can stay as it is.

Nothing else about the flow should move. The mobile number and type "17" still go to `sendSmsUrl`. Validation still sends mobile, type "17" and verifyCode to `validateSmsAltUrl`. `handleErrorCode` still returns early on a rejected status, before any toast. A success status still triggers `onVerifyPhoneResult(0)` after sending and `onVerifyPhoneResult(1)` after validating. The server message is still toasted whether or not the status counts as success. A network failure in `onError` still only shows a toast and fires no view callback. The one thing to confirm is that `getTag()` returns the same value the property did. Request cancellation on teardown probably keys on that tag, and a different value would leave calls running.

In VerifyBankCardPresenterImpl the two requests get the same accessor change. In CustomCameraPresenterImpl the tag and activity accessors change too, along with its other updates. A test should pin down several things. Both requests must be built with the view's tag. Error handling and toasts must receive the view's activity. Each success path must call `onVerifyPhoneResult` with the right code. A rejected status must return before the toast. `onError` must show only the network toast and never call back into the view. A clean compile of the presenter module is the first check.